In the event details song list, the vote percentage bar has two problems. When a creator marks a song as played or not played, the bar keeps its old colour until the row is rebound, even though the check icon updates at once. Also, when a song has no votes yet and then receives some, the bar does not grow as it should. The bar should always show the song's current played state, and it should grow correctly from zero votes.

Today the view holder colours the vote percentage indicator only in bind, where it picks playedColor or notPlayedColor from song.isPlayed. setPlayed updates song.isPlayed and animates the check icon, but it never touches the indicator's background, so the colour is stale until the next bind. The holder does not keep the two colours, because they only come in as bind parameters. I'll store notPlayedColor and playedColor in private fields during bind, default them to 0, and have setPlayed set the background from them. That works because bind always runs before any setPlayed call on that holder. I could pass the colours into setPlayed, but every caller would then need them, and keeping them on the holder is simpler.

The second bug is in setVotePercentage. It reads the current LinearLayout weight and computes targetScaleX as percentage / currentWeight so it can animate scaleX. When the weight is 0f, which is probably the case for a song with no votes, that division gives infinity or NaN, and the animation is useless or hides the bar. In that case I'll skip the animation, set the weight directly with setVotePercentageWeight, and call requestLayout so the change shows up. The bar appears without animation on that first vote, which is an acceptable trade-off.

A test should check that calling setPlayed(true) and then setPlayed(false) switches the indicator's background between the played and not-played colours. It should also check that setVotePercentage on an indicator with zero weight leaves the weight equal to the percentage and does not start a scale animation. Going from nonzero to zero should still animate as before.